The timetable screen still reads the signed-in user through `AppContext.UserRole.currentUser`. Other screens read the same user through the `profile` field on `UserRole`. The timetable screen should use that same field when it opens the student info page and when it fills in the teacher's name in the live-now dialog. This keeps user lookups consistent across the app.

On this timetable activity, two places pull the current user from `AppContext.UserRole.currentUser`. The first is the my-course button, which calls `StudentInfoActivity.start` with its `userId` when the app is not non-finance. The second is the live-now prompt, which passes `currentUser.toSUser()` through `UserNameFormatter.format` for both `NFLiveNowDialog` and `LiveNowDialog`. Sibling screens are moving to `AppContext.UserRole.profile` in the same change. These include the QP timetable, `StuTimetableView`, the start-live dialog and the exam result and record pages. They are currently spread across `currentUser`, `user`, `userRole.user` and `userManager.currentUser`, so this screen would be the one left behind.

I'm swapping only the field access. `userId` and `toSUser()` stay as they are, and so do the surrounding `isNonFinance` branching and the date text. I still need to confirm that `profile` exposes both `userId` and `toSUser()`, and check whether anything else in the project reads `currentUser`. A compile of this activity and a quick check are enough. The check is that the dialog shows the logged-in name, and the student info page opens for the right id.